Several member names that the game screen uses read opposite to what the code does, and this makes the netplay and rollback logic hard to follow. The request check that decides a request has been answered is named as if the request were still pending. The state writer calls a method named as if it decodes. Fields for the pause flag, sub-state, overlays, fighter input and dialog extras carry vague or wrong names. Give these members names that match their real use, everywhere they are used, without changing any behaviour of matches, rollback, network messages or dialogs.

Today the screen talks to many members whose names contradict how it uses them. The clearest case is the request tracker. In the end-session ack path, the start handshake and the restart vote, the code tests `Engine.network.requests.isPending(id)` and, when it is true, treats the request as done: it sets `serverAcked` or `confirmed` to true, or clears `pendingAckId` and `ackRequested`. Read literally, that says "if still pending, mark it finished", which is backwards. The ResultsScreen trophy check has the same shape. The method really reports that the request slot is free, so I will rename it `isRequestFree` at every call site.

Serialization has the same problem. `writeState` seeks the cursor to 0 and then calls `game.decode2(cursor)` and `decode2` on each fighter's member. Since this function writes state, the name is wrong, so it becomes `encodeCursor`. The method that fills the outgoing `PacketWriter` for MSG_RESTART, MSG_START_ACK and the state update, `apply3`, becomes `writeStateTo`. The fighter member reached as `fighters[i].input` is cast to `InputController` where incoming input is stored, and is also the target of `decode2`/`reset`. It is being named `animator` in its declaring class, with `reset` becoming `clearBuffers` and the per-frame map `inputList` becoming `pendingInputs`. I follow whatever name the declaring class settles on, so the screen matches it.

The rollback routine also touches several of these. It sets `game.phase` to 1 and later back to 0; that becomes `subState`. It toggles `effects.enabled` and `hudOverlay.locked`; these become `visible` and `active`. The names change but the values written stay the same, so effects go to false during the replay and back to true afterwards, exactly as now. `SoundEngine.retainedStreams` becomes `streamBuffer`, `SoundEngine.update` becomes `updateStreams`, `game.tick` becomes `update2`, and `Engine.sound.resume` becomes `flushStreams`. The 16.666666F step scaled by `Engine.renderer.scratchFactor` and the `targetFrame - 1` snapshot condition stay as they are. In the pause and vote paths, `pauseMenuShown` becomes `paused` and `speed` becomes `savedTimeScale`.

The dialog setup is a subtle spot. Both PoorNetworkScreen and NetworkErrorScreen currently assign a `sound` field and set `anchored`. After the rename the flag is `repeating` on both. The voice field gets different names on each class, `retryButton` on the poor-network dialog and `dialogButton` on the error dialog. So I must not do a blind search-and-replace of `.sound`. The same goes for the indicator's `icon.reset()`, which becomes `prepareStream()`, and `difficulty.tick`, which becomes `update2`. That is a different member from `input.reset`, even though the old names looked alike.

I am doing a pure rename rather than adding boolean wrappers such as an inverted `isPending`. A wrapper would leave two names for one check and keep the confusing one alive. Every condition keeps its polarity; only the spelling changes. The declaring classes (the request tracker, the scene, the sound engine, the dialog classes, the input controller) have to be renamed in step, together with every other caller. The ResultsScreen request check and the BattleScene fields are part of that same sweep, and any remaining references elsewhere in the project still need a look.

A test should pin down that behaviour is identical. The bytes written by `writeState` and by the restart/start-ack packets should match a recorded baseline for the same match state. A rollback from an older frame should resimulate to the same `frameCounter` with effects and HUD restored. The start handshake should set `serverAcked` exactly when the tracker reports the request free. The vote path should still restart only once both `confirmed` and `ready` hold.